The comment list on a post's detail page often does not refresh. The first load, a reload to the same count, or a shorter list draws nothing new. After posting a comment, loading the next page can put rows at the wrong positions. The list should always match the comments it holds.

Right now `setAdapterList` notifies only when `lastSize` is nonzero and the new list is larger. In that case it announces the extra items as inserted at `lastSize`. The first fill, an equal-sized list and a shrink all replace the contents with no notification at all, so the RecyclerView keeps drawing stale rows. `addList` puts the new comment at position 0 and calls `notifyItemInserted(0)`, but it never updates `lastSize`. The adapter then already holds one more item than `lastSize` says, so the next page's insert range no longer matches what the RecyclerView counts.

I want to keep the range insert for real pagination, because that is the common case and it keeps existing rows in place. Every other case should fall back to `notifyDataSetChanged()`. `addList` should also record the new size.

The caller probably needs a look too. If its own list does not get the posted comment at the top, the next `setAdapterList` drops that comment.

A test should pin down three things: a first fill announces a full change, going from 10 to 15 inserts 5 at position 10, and after `addList` the following page inserts starting at the updated size.